The native tool module that saves activity QR-code posters calls Glide in an opaque way: the method names are unreadable and it builds the blocking load target and executor by hand. It also still uses the old dialog and permission helpers, while the rest of the app is moving to a shared dialog package and a common permission requester. I want the two image-loading spots rewritten against Glide's normal public API, and the permission request and explanation dialog switched to the shared helpers. Posters must still load at source size, block the same way, and fall back as they do today.

The module loads a remote image synchronously in two places: the background for the merged poster, and the top image in the later merge path. Both build a request as Glide.e(context).j().N(imagePath).c(), a chain whose method names are unclear. Each then creates a RequestFutureTarget<Bitmap> with Integer.MIN_VALUE for both sides and passes it to builder.H(...) as both target and listener, together with the builder and CallbackExecutors.DIRECT_EXECUTOR. The builder is also a raw RequestBuilder. It works, but a reader can't tell it's a bitmap load with a center crop, and it depends on a target constructor and an into-style overload that normal callers never touch.

Glide already offers this through its public API. Glide.with(context).asBitmap().load(imagePath).centerCrop() states the intent, and submit() on that builder returns a FutureTarget at SIZE_ORIGINAL, which is Integer.MIN_VALUE on both sides. That target is also registered as the request listener, so I get the same behaviour without building it myself. I'll type the builder as RequestBuilder<Bitmap> and hold the result as FutureTarget<Bitmap>. Then the executor import and the RequestFutureTarget import can go. I won't keep the hand-made target with a typed builder, because that still depends on the internal overload, and submit() is the supported way to get a blocking future.

Behaviour has to stay the same. future.get() still blocks until the load finishes or fails, which is why the method keeps uiThread = false. In the first spot the existing comment says a failed load leaves background null and the QR code is saved alone. The get() call and the try around it stay as they are, so that contract should hold. In the second spot top = future.get() is unchanged as well. The two spots build the image path differently, PathJoiner.join in one and plain concatenation in the other. I'll leave both alone here, though the concatenation probably deserves a look later.

Next are the permission and dialog helpers. requestStroragePermission builds a requester from the context cast to FragmentActivity and calls request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).subscribe(new ResultConsumer()…). I'll swap in the common RxPermissions class, which I expect to have the same request/subscribe shape. The cast stays, so a top activity that is not a FragmentActivity still throws, as the comment warns. The explanation dialog that shows when hasAnyDenied reports a denied storage permission moves from DialogUtil to the new dialog.AlertDialogBuilder.showDialog. I'm keeping the same arguments: activity, title "提示", button "我知道了", the message, and the click listener that starts the request. I still need to confirm that showDialog exists on AlertDialogBuilder with exactly this signature. The parts I can see only show create, showTip and showPromptDialog.

Other code is moving the same way. The web-container activity is dropping its old CommonDialogFragment, PermissionRequester and DialogUtil imports for the dialog package and ActivityCompat/ContextCompat. So once every caller has moved, the old helpers can probably be removed, but I'll check for remaining references first. The unchecked cast to RequestBuilder<Bitmap> is probably redundant, since centerCrop() on a bitmap builder already returns that type. It does no harm, so I'll leave it.

Tests should confirm three things. A merged poster keeps the background's source dimensions, since SIZE_ORIGINAL must really apply. A failing image URL still produces a saved QR code with no background. When either storage permission is denied, the explanation dialog appears and the permission request fires only after the button is tapped. When both are granted, the request starts right away.